Accepting a ride request on the notification screen misbehaves in several ways. The Accept button can be tapped before the request details have loaded. When the server refuses the accept, for example because another driver already took the ride, the driver is still reported busy and the screen acts as if it succeeded. If the reply comes after the driver has left the screen, the app can crash. Wanted: Accept stays off until the details arrive. Only a real confirmation marks the driver busy, saves the ride and moves on. A refusal, or a reply that comes too late, changes nothing.

Right now the accept button in Notification_fragment is enabled by default from the layout, so it can be pressed while notifyTask is still fetching. At that point user_name and the other fields are still empty. Its click handler fires acceptTask and adminStatus together on separate queues. That means the driver gets reported busy whatever the server says about the accept. In the acceptTask reply, anything that parses as JSON counts as confirmation. The handler then calls getActivity() to write the "Report" preferences and replace the screen. If the fragment is already gone, getActivity() returns null and the write fails.

My plan is to disable the button when the view is built and enable it only in the successful branch of the notifyTask reply. In the acceptTask reply I'll return early unless the result is "successfully" and getActivity() is non-null. I'll call adminStatus only after that check passes. I considered keeping the two calls in parallel and undoing the busy status on a refusal. That is more traffic and leaves a window where the status is wrong. Chaining adminStatus after the confirmation is simpler and always correct. A reply that doesn't parse still throws before any of this runs, so nothing is saved in that case either.

Edge cases. When another driver has already claimed the request, the backend probably answers with something other than "successfully". The screen must then stay open, ride_status must stay "free", and no user_id should be stored. When the driver taps Accept and then the activity is paused, stopped and destroyed before the reply lands, the reply has to be dropped quietly. The comments around the click handler and the reply handler also need rewriting to match the new behaviour.

In the tests I'll extend the existing accept test. It should assert that Accept is disabled before the details load and enabled once user_name is filled. A new test marks the request as accepted_by another driver and clicks Accept. After giving the reply time to arrive, it checks that the host isn't finishing, the status is still free and the report has no user_id. Then it opens a fresh host, clicks Accept, destroys it, and waits until the backend records the acceptance plus a little longer. That last part passes as long as nothing crashes.